The theme download manager lets a second download task for the same skin through when the first is queued but not yet running, so the same theme can download twice. Also, finishing a download can crash with a concurrent-modification error while item views register or unregister their handlers. Both should be fixed.

When a new task is added, the manager walks mTaskMap and treats a same-named entry as a duplicate only if its downloadingFlag is 1. A task that has been accepted but has not started yet still has downloadingFlag 0. It counts as live only because its downloadControl is set, so a second request for the same skin is accepted. I am widening the duplicate test to also reject an entry whose flag is 0 and whose downloadControl is true. I am not adding a new flag value, because the existing pair already describes "queued and active". A stopped or failed entry with flag 0 and downloadControl false still gets replaced, as before.

On completion the task sets downloadingFlag to 3 and mProgress to 100. It then iterates wrItemViewHandlers without a lock, on the download thread. UI code can add or remove weak handler references at the same moment. I am wrapping that iteration in synchronized on wrItemViewHandlers. This only helps if every add and remove site locks the same object, and I still need to check those sites. Tests should cover two quick requests for the same skin, where the second is rejected, and completion while handlers are being registered.